The login screen wires its button clicks and the username/password text watchers through helpers with unreadable names, `com.microsoft.clarity.dk.a.a` and `com.microsoft.clarity.ek.h.e`. Nobody reading the file can tell what they do without chasing them down. Other screens do the same thing in the same opaque way, and one uses yet another pair of helpers with a different shape. I want the login screen expressed with the standard, recognizable RxBinding click and text-change streams so the intent reads at a glance. The throttling, enable/disable and login behaviour must stay exactly as it is today.

Right now LogInActivity builds most of its reactive wiring on two helpers whose names say nothing. `com.microsoft.clarity.dk.a.a(view)` is used for the throttled clicks on register, login, guest, packages, installation tracking, show-login-form, business and home packages, forgot password, and the two buttons inside the Facebook dialog. `com.microsoft.clarity.ek.h.e(textView)` feeds the `combineLatest` that enables `binding.c` from the emptiness of `binding.s` and the edit text inside `binding.t`. The surrounding operators (`throttleFirst`, `map`, `flatMap`, the subscribers) already read like ordinary RxJava 2 over view events. That makes it very likely these helpers are just click and text-change observables under unclear names.

The fix I want is to name them what they are: `RxView.clicks` and `RxTextView.textChanges` from `com.jakewharton.rxbinding2`. There were other options. I could write thin local wrappers with readable names, or I could adopt the `RxViews`/`RxTextViews` helpers that one fragment currently uses. I'm not choosing either. A local wrapper adds an indirection that says nothing RxBinding doesn't already say. The `RxViews` helpers are a third spelling, and that fragment is moving to RxBinding too. One library-level vocabulary across the login, only-password login, cash payment, recharge and forgot-password screens is the point of the change.

The thing to be careful about is semantic drift. `RxTextView.textChanges` emits the current text on subscribe. The existing comment depends on that: `combineLatest` emits nothing until both fields have emitted at least once, and an initial emission is what makes the login button's state correct at startup. In ForgotPasswordActivity the old chain called a `.b()` right after the text helper. That corresponds to `skipInitialValue()`, so in that screen the initial value is deliberately dropped. The login screen never did that, so I leave the stream un-skipped there.

`binding.t.getEditText()` can in principle return null. The old helper was already handed the same value, so I keep it as is and don't add any new guarding.

`RxView.clicks` emits a unit-type object per tap. The existing subscribers like `onRegisterClick` and `trackLoginClick` are method references, and I should confirm their parameter types still line up with what the new source emits. Otherwise the method references won't compile.

This screen still calls `com.microsoft.clarity.sj.a.f()` in `startWith` and uses `binding.b_3.setOnClickListener` directly. Those are untouched here. I only need the two new imports. Once the other screens stop using `dk.a` and `ek.h`, it's worth checking whether anything else still references them, and confirming the rxbinding2 dependency is declared in the build.

For tests, I'd pin down a few behaviours:
- The login button is disabled when both fields start empty.
- It becomes enabled once either field holds text.
- Two taps on any throttled button inside one second trigger its handler once.
- A login tap still flows through `trackLoginClick` and `requestLogin` into `handleLoginResult`, with errors going to `logLoginError`.
- The two Facebook dialog buttons still open the account in Chrome and start the Facebook login respectively.